The ad details list adapter refers to layout resources through an import of `R$layout` and uses `R$layout.view_ad_details_header` and similar names when it inflates each row type. That is not the way Java source refers to the generated resource class, so the adapter does not compile cleanly alongside the rest of the module. The adapter should reference its layouts the standard way through the app's `R` class, so that the header, title, channel, data item, footer and link rows inflate their layouts as they did before.

The adapter's `onCreateViewHolder` switches on the item type and inflates one layout per case: header, title, channel, data item, the old footer, and link. Each case then wraps the view in its matching view holder. Every reference goes through `R$layout`, which is imported from the app package. `$` is the JVM binary name for a nested class, and Java source does not refer to a nested class that way. The source-level form is `R.layout`. So the problem is purely how the code names the resource class, not which resources it points to.

The fix is to import `com.meltetec.android.mcm.R` and qualify each layout as `R.layout.<name>`. The layout names stay exactly as they are, including `view_ad_details_footer_old`, so each view type keeps inflating the same resource. I could import `R.layout` directly and keep bare names like `layout.view_ad_details_header`, but the usual Android convention is to import `R` and write `R.layout`. That also matches how other resource kinds would be referenced if the adapter ever needs them. The default branch that throws `IllegalStateException` for unknown types does not change.

The same `R$...` pattern probably appears in other classes in the module, and those need the same treatment so the build succeeds as a whole. It is worth searching for `R$` across the sources. A useful test creates the adapter and calls `onCreateViewHolder` for each of the six types, checking that each returns the expected view holder class. It should also check that an unknown type still throws.